The `Pullover` subclasses identify "pull finished" handler messages by the bare number 20480. `HTTPPullover`, `DataPullover`, `DrawablePullover` and `HttpUtils` each repeat the literal when they post results, and `DrawablePullover.finish()` repeats it again to drop queued deliveries. Class comments refer to "what 20480" too.

Nothing says what the number means. If one copy drifts from the others, the listener callbacks stop firing or `finish()` stops cancelling them, and nothing reports an error. I want this message identity defined once under a meaningful name and used everywhere. Behaviour must stay exactly the same.

Today each `HTTPPullover` method submits a `Callable` to `obtainExecutor`. The callable fetches bytes, a string, a `JSONObject`, a `Document`, or a download success flag. It then posts `obtainMessage(20480, new Pullover.Enta<…>(ret, listener))` from the worker thread so the listener runs on the handler's thread, and returns the same value as the `Future` result. Null results are posted as well. `HttpUtils`, `DataPullover` and `DrawablePullover` follow the same pattern with their own entry types. `DrawablePullover.finish()` calls `removeMessages(20480)`. The receiving side is probably a `handleMessage` in `Pullover` that matches on that number. Dispatch therefore depends on several independent copies of an unexplained literal agreeing.

I'll give the value a name, `MSG_PULLED`, in one place every subclass can see. The natural home is the shared `Pullover` base, because all four senders extend it. Its value must remain 20480. That keeps anything else in the project that still checks the raw number working, and I need to look for such checks. If `Pullover.handleMessage` compares against 20480, it should switch to the constant too.

I considered a base-class helper that builds and posts the message. The entry objects differ too much for that to be a good fit: `Pullover.Enta<T>`, `DataEnta` with a position, and the drawable entry carrying position, prefix and url. A shared constant removes the duplication without forcing those types together. Comments that mention "what 20480" should name the constant instead.

A test should pin down three things. First, each pull posts exactly one message whose `what` equals the constant, including when the result is null. Second, the listener still receives that result on the handler's thread. Third, `finish()` still clears image deliveries that are queued but not yet handled, while tasks that are already running are left alone.